The collected-items list screen wires its pull-to-refresh layout through calls with unclear one-letter names (P, N, J, K, q, l, C, p) and listener types like M6.e_2 and K6.f_2. Nobody can tell from the code which call sets the header, which starts paging, or which marks the end of the list, so changes here are risky. The screen should use the refresh library's own named API (setRefreshHeader, setOnRefreshListener, finishLoadMore and so on), matching the other list screens, while refresh, paging and footer behaviour stay exactly as they are now.

Today the activity calls `ViewUtils.setupRefreshLayout`, then P and N with `MRefreshHeader` and `CustomRefreshFooter`. It registers an `M6.e_2` whose M callback calls `loadData(true)` and an `M6.f_2` whose n callback calls `loadData(false)`. Later it calls q after a load, l in `onLoadMoreFinish`, and C(true) followed by p when `hasMoreData` is true. The names say nothing, and it is unclear what the types are. The other list screens are moving to the SmartRefreshLayout names, so I map each call by the role it plays. P and N set the header and footer. J takes the load-more listener, so it becomes `setOnLoadMoreListener` with `onLoadMore`. K becomes `setOnRefreshListener` with `onRefresh`. q is `finishRefresh`, l is `finishLoadMore`, C(true) is `setEnableFooterFollowWhenNoMoreData(true)`, and p is `finishLoadMoreWithNoMoreData`. The callbacks take `RefreshLayout`, and I import it along with `OnRefreshListener` and `OnLoadMoreListener`.

I could tidy the logic while I am here, but I keep this a pure rename so behaviour cannot drift. The existing comments are odd: "下拉刷新" sits above the load-more listener and "加载更多" above the refresh one. The footer is also switched to no-more-data when `hasMoreData` is true, while the novel list does the same when `noMoreData` is true. I leave both as they are, because changing them would hide a behaviour change inside a rename. Both still need a separate look. Whatever is left of the old K6/M6 imports in this file has to go so that no reference to the old types remains. Its sibling activities, including play history, the novel list and actor follow, get the same mapping. There, m(2000) becomes `finishLoadMore(2000)` and I(false) becomes `setNoMoreData(false)`.

A test should confirm that pull-down reaches `loadData(false)` and paging reaches `loadData(true)`. It should check that the refresh indicator stops after a load, including the path that retries via `postDelayed`. It should also check that the footer state after `onLoadMoreFinish` is the same for both values of the flag as it was before.